The update scheduler compares the scheduling result against a success constant looked up on the wrong class, so the code does not build. Both the periodic update check and the night install need to schedule and log whether scheduling succeeded.

After the periodic update job and the night install job are built, the result of schedule(js, job) is compared with JobInfo.RESULT_SUCCESS inside the log lines. As far as I know, JobInfo does not define RESULT_SUCCESS; the result codes that JobScheduler.schedule returns live on JobScheduler. So the reference does not resolve and the whole file fails to compile. The fix is to compare against JobScheduler.RESULT_SUCCESS at both sites. I keep the null handling unchanged: per the comment, null means the call threw and was already logged, so the let block simply skips the success line.

Nothing else in these two functions needs to move. The job builders, setPersisted and the latency maths stay the same. A test should launch the app and assert that JobScheduler has a pending job under UpdateScheduler.PERIODIC_JOB. That pins scheduling down end to end, and it only runs once this file compiles.